The raw IAP config factory still builds its module with the old remote-config API: a group with an empty id and a fixed "iap" namespace. The IAP fetchers now look modules up by id, so the module needs to be identified as "iap".

Right now `RawConfigFactory` returns a `ParameterGroup<String>` built with `configModule<String>(id = "", namespace = "iap")`. The real identity sits in the namespace, and the id is blank. `IapConfigFetcher2` registers this object with `RemoteConfigSdk.register(raw)` and then looks it up with `RemoteConfigSdk.modules[raw.id]`. With an empty id, that lookup keys on "". Any other module left with a blank id would clash with it, and "iap" never appears as the key. The fetchers have also moved to `RemoteConfigModule`. So I move the factory to the `ConfigModule` return type and the untyped `configModule` builder, and give it `id = "iap"`. I fold the namespace into the id rather than keeping a separate namespace argument. The block body stays as it is: `RawConfigModule` with `useDebugKey` and the keys.

Any caller that still expects `ParameterGroup<String>` from this factory needs a look. A test should check that the returned module's id is "iap". It should also check that, after registration, `RemoteConfigSdk.modules["iap"]` returns the same module, cast as `RemoteConfigModule`.